The gift confirmation screen's message handler switches on bare numbers (500, 600, 122) for the web service's error, no-connection and save-redemption replies. Nothing shows what these mean, and they can drift from the codes the web service client sends. The handler should use the web service client's named codes, and its behaviour should not change.

The handler in GiftConfirmActivity stops the loading indicator, re-enables the form and switches on msg.what. For 500 and 600 it shows an error dialog with msg.obj's text. For 122 it casts msg.obj to SavePurchaseResult and acts on its status. The numbers only make sense to someone who knows the codes WebServiceAsyncTask posts, so a reader has to look them up. If a code ever moved, the screen would quietly stop matching it. Other screens use the same error codes, so I am switching them all to the named constants on WebServiceAsyncTask (ERROR, INTERNET_ERROR, SAVE_REDEMPTION) rather than adding local constants to each activity.

A Java switch case needs a compile-time constant, so these fields probably have to be static final ints. I should check that their values equal 500, 600 and 122, otherwise the handling changes. I also need to check that the import of WebServiceAsyncTask exists in this file. A test should post each of the three codes and confirm that the same dialog or success path still runs.